Several view models and fragments in the coaching dashboard and program screens import types and functions under local aliases, such as ReceivedReviewUIState as ReceivedReviewUiState, UnexpectedErrorNoDataIcon as DefaultError, PullToRefresh as PullToRefreshState, and launchWithRepeatOnLifecycle as collectWhen. A reader has to trace each alias back to its import to learn what is really being used, and searching for a type's real name misses these files. The aliases should go, so that every use in the affected files names the declaration directly. Behaviour must not change.

In the received-review dashboard view model, ReceivedReviewUIState is imported as ReceivedReviewUiState, and UnexpectedErrorNoDataIcon is imported as DefaultError. The first alias differs from the real name only in the case of "UI". That makes it easy to write the real name next to the alias and get confused about whether they are different types. DefaultError hides the fact that the fallback is the specific UnexpectedErrorNoDataIcon state. The same habit shows up in the give-feedback view model (GiveFeedbackUIState as CoachingDashboardState), in the program overview and modules view models (PullToRefresh as PullToRefreshState), in the program overview fragment (collectOnStarted as collectFlow, launchWithRepeatOnLifecycle as collectWhen), and in the received-review session list fragment (ReceivedReviewSessionItem as ReceivedReviewCoachingSessionItem).

I can see two ways to remove the naming mismatch. One is to rename the declarations so they match the aliases. The other is to drop the aliases and use the real names. I'm choosing the second. Renaming the declarations would spread into every other caller, and some of the alias names are less accurate than the real ones: CoachingDashboardState hides that this is give-feedback state, and DefaultError hides which error it is. A type alias would just move the same indirection somewhere else. So this is a plain import cleanup with every use site updated.

In this file, the uses to update are: the MutableStateFlow type and its initial value, the public uiState Flow type, the receiver and return type of the copyWithItems extension, the reset to an empty state before the widget collectors launch, and the `?:` fallback for uiError. The comment that explains the fallback mentions DefaultError by name, so it has to say UnexpectedErrorNoDataIcon instead, or it will point at nothing. Before I remove each alias, I need to check that the real name doesn't clash with another import or a local declaration in that file. For example, the fragment that uses collectOnStarted and launchWithRepeatOnLifecycle must not already have members with those names. Probably none of them clash, but I'll check in each file. I'll also search other files for leftover uses of the alias names, since the compiler only catches the ones in files that lost the import.

Nothing should change at runtime, because aliases are resolved when the code compiles. The existing tests for these view models should keep passing without edits. The one behaviour worth pinning down, if it isn't already covered, is that an error with a null cause, or a cause that maps to null, gives UnexpectedErrorNoDataIcon in the saved and displayed error. It is also worth checking that reloading the widgets resets the state to an empty ReceivedReviewUIState before the new items arrive.